The static fields that hand the chosen online template over to the editor have confusing names. The boolean that marks "a template was picked" has an unclear spelling, and the two link fields are prefixed with "get" as if they were getter methods, though they are plain fields. I want them renamed to clear, non-misleading names. Every reader (the editor screen, the template list holder and the tests) should keep working exactly as before.

OnlineTemplatesHolder exposes three public statics. There is the flag listTepBoleen, plus getCurrentImageLink and getSubImageLink. The holder's click listener sets the flag and stores the chosen image in getCurrentImageLink before starting EditorActivity. If the flag is not set, it stores the image in getSubImageLink instead. EditorActivity reads the flag and the link to start UCrop on the template. In onActivityResult it loads the cropped image into backImage and then clears the flag, but only if the load succeeds; on IOException the flag stays set. The logic is fine. The names are the problem: one is hard to read, and the others look like method calls.

I'm choosing a pure rename, to templateBoolean, currentImageLink and subImageLink, rather than converting the fields to private with real getters. Getters would be a larger change. The tests also write the flag directly. AppTestBase resets it to false between tests, so setters or a reset helper would be needed too. Behaviour, ordering and the clear-only-on-success rule all stay as they are.

Because these are public statics, every reference must change in the same step or the build breaks. In EditorActivity that means the UCrop start, the result handler and the comments naming the flag. In the holder it means the declarations and both branches of the click handler. In the tests it means LauncherTest (flag set and link equals the sea.png URL), EditorImagesTest (flag cleared after a successful load) and the reset in AppTestBase. The existing tests already pin the behaviour, so the only new check is that they still pass under the new names. I should also search for any other users of the old names.